The panel-drawing code in the left display, the main board display and the top display is cluttered with casts of int expressions to int, with locals that are computed and never used, and with an inconsistent name for the vertical marker size (punky here, punkty elsewhere). One unused local in the left panel's paint method even divides width by height, which can fail on a zero-height panel for nothing. I want these paint and click handlers cleaned up so they are easier to read and keep consistent with each other, with nothing visibly changing on screen.

In Display_Links, paintComponent reads the panel size and sets DistBreite to the full width and DistHoehe to an eighth of the height. It then draws eight rows: rows 1 to 6 get an outlined square and their number when s.getAnspr(j) is true, and rows 0 and 7 get a filled square. The mouse handler maps a click to MausSpalte and MausZeile by dividing the position by the cell sizes. Nearly every one of these expressions wraps int arithmetic in (int). That cast does nothing, because integer division already truncates, and it hides the real arithmetic. The method also computes verhaeltnis as breite/hoehe, and posX2 and posY2 inside the loop. As far as I can tell nothing reads any of them. verhaeltnis is the worst, because it divides by the height on every repaint and would throw if the panel were ever laid out with zero height.

I plan to delete the dead locals and strip the redundant casts, leaving every expression otherwise intact. I am not going to rewrite the centring arithmetic. The odd (posX+posX+1*DistBreite)/2 form could be simplified, but changing it risks moving pixels, and that is outside a pure cleanup. I will rename punky to punkty so it matches Display, where the same marker size already uses that name. The same treatment applies to Display and Display_Oben, which share these patterns. Display_Oben also computes punktx and punky without ever using them, so those go too.

Removing casts is only neutral if every operand is an int. XPos and YPos come from getX and getY, and breite and hoehe come from getSize. DistBreite and DistHoehe are probably int fields. If either were a double, the compiler will reject the uncast assignments to the int mouse indices, which makes a useful check. After removing verhaeltnis, posX2 and posY2, I need to confirm that nothing later in each method still refers to them.

Because the output should be pixel-identical, the useful check is a comparison rather than a new feature test. At a few panel sizes, including sizes where the width or height is not a multiple of the cell count, the drawn rectangles, strings and click-to-cell mappings should match the current results exactly. The left panel should also repaint without error at zero height.